The job details page lists a job's runs grouped by schedule, not by time. Each "run now" creates a schedule of its own, so a job that was run by hand several times shows its runs in whatever order the schedules come back, with no overall ordering. Someone opening the page usually wants the latest run, and today it can sit anywhere in the table. The runs table should list every run of the job across all its schedules, most recent start first. Ties should be broken so the later run comes first.

Right now the table-building method walks `job.getSchedules()` and, for each schedule, fetches `ScheduleStatus.getById` for that schedule and writes a row per run right away. Each row links to the run-performance page by `sch_index` and shows the schedule's description, start and completion times, status and return value. Rows therefore come out in schedule order, and only within a schedule in whatever order `getById` returns. Since every "run now" is its own schedule, ordering per schedule means nothing to the reader. The cause is that rows are emitted inside the loop before all runs are known.

I'll split gathering from rendering. First I collect every run into one `ArrayList<ScheduleStatus>`. The description was taken from the enclosing schedule, so alongside the runs I keep a `HashMap` from schedule id to description. I then sort the whole list by start time, then by schedule index, and reverse it, so the newest start is first and the higher index wins on a tie. Sorting inside each schedule would not help, because the problem is between schedules. Running one query sorted by start time would mean new data access I'd rather not add for this. A stable in-memory sort of a per-job list is cheap.

There are edge cases. `getStartTime` must be comparable. If a run could have no start time yet (still pending?), `Comparator.comparing` would throw a null pointer exception. I need to check what `ScheduleStatus` returns for a run that hasn't started, and wrap the key with a null-tolerant comparator if needed. A null job still yields an empty schedules array and an empty table. Two schedules sharing an id seems impossible, so the map lookup is fine. The row markup and escaping stay as before, now read from the loop variable and the map.

The existing scheduler test in `SchedulerJobsTest` should pin the ordering, not just check that a link appears. It can trigger a second `scheduleNow()` on the same report job and wait for it. Then it checks that the job details page contains that run's `sch_index` link before the earlier one, with the closing quote included so index 1 isn't matched by 12.